The playlist manager for this station is out of step with the playlist, loader and broadcast APIs it calls. It refers to loader methods and fields, playlist metadata fields, an expander method and a broadcast call under names that no longer line up with the shared API. Its own status reader is also named differently from the other station managers being brought into line. It should build again and keep its current behaviour. Loading, freshness checks, saving, expanding with metadata carried over, and the status and completion broadcasts should all work as before.

Right now the manager loads a saved playlist through `playlistLoader.load`. It then checks `isCancelled()` and `isFailed()`. It works out freshness as `beforeTime` minus the loader's `lastModified`, and builds the playlist with `createPlaylist(this)`. Broadcasts go out through `broadcastManager.a(...)`, a call whose name is unclear and says nothing about what it does. The expand path creates a `Playlist.PlaylistExpander` from `current.id` and `current.title`. It copies `annotation`, `location`, `image` and `info` from the current playlist and appends tracks with `addTracks`. The status accessor is `getStatus`, and it backs `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`.

These names have to change because the loader, playlist and expander members they point at now go by other names. The sibling station managers are being moved to the same vocabulary. They use `hasFailed()`, `timestamp` and `getPlaylist(this)` on the loader, `readStatus` for the stored status, and the normal `sendBroadcast` on a local broadcast manager. I rename the call sites to match. The other option is to add shims with the old names on the shared classes. That would keep two sets of names alive and leave the unclear `a` in place, so I don't take it.

The logic stays exactly as it is. The guard still requires the load to be neither cancelled nor failed. `freshness` is still `beforeTime` minus the file time. I only change where that time is read from. The maxAge handling the comment describes is left alone: zero or less skips the test, and large or negative freshness counts as stale. The playlist is still built only after those checks pass, and FRESH is set afterwards. Each broadcast keeps its action, category and extras, and I only change the send call. In the two paths that set `currentPlaylist`, the ordering is unchanged: it is set before the LOADED and EXPANDED broadcasts go out.

The expand path needs the most care. The expander takes `current.name` where it used to take `current.title`. The four metadata copies become `description`, `author`, `category` and `creator`, and `expand(files, titles, descriptions, trackTypes)` replaces `addTracks` with the same arguments. I should confirm on the Playlist class that each new field really carries the meaning of the old one in its position. A mismatch there would still compile but would put metadata in the wrong field. The expanded playlist is still produced by `build()`.

`readStatus` is package-visible and static, so other classes in the package may still call `getStatus` on this manager. I need to search for those callers and update them together. The same applies to anything that declares `broadcastManager` or obtains it. Its type must offer `sendBroadcast`, and that still needs a look in this file's field declaration and `onCreate`. The javadoc on the status reader, about `valueOf` throwing for a non-name string, still holds and stays.

For tests, a freshly saved playlist loaded with a positive maxAge should come back FRESH with its contents intact. A file older than maxAge, or dated after `beforeTime`, should come back STALE. A maxAge of zero should accept any age. A failed load should leave the status at LOADING and send NOT_LOADED with the status and filename extras. Saving should deliver PLAYLIST_SAVED with the filename. Expanding should produce a playlist whose id, name and four metadata fields match the source playlist and whose tracks come from the resource arrays. `readStatus` should return UNKNOWN when nothing is stored.